The cashback, boost and recharge fragments no longer agree with the shared code they sit on. Events on AppCacheData.uiEvent are sent through a mix of post, send, onNext and two calls with unclear one-letter names. View access in this fragment still goes through getViewDataBinding(), and it still refers to the list as winBoostRec. The tab refresh after a claim also uses the old call. The fragments should use one consistent way to emit UI events, bind the level list and refresh tabs, so that recharge, Kerala navigation and the post-claim refresh keep working.

Today KeralaCashbackFragment reads the binding through getViewDataBinding() and wires cashbackAdapter into winBoostRec. Its recharge tap calls uiEvent.post and its Kerala trade taps call uiEvent.send. After a successful claim it re-queries cashback, asks the activity for user info, and calls updateSpecificTabs(false, 3). The sibling fragments are in the same state. They use post, send, onNext, i and j on the same uiEvent object, getHostContext() for a context, and per-screen list ids such as cashbackRec and winBoostRec. The emitter API and the shared layout need one vocabulary, so I am moving every caller onto setValue and postValue. Every binding now refers to the list as levelList.

I am mapping each call to the one that matches its existing behaviour rather than flattening everything to postValue. The send, onNext and i calls become setValue, and the post and j calls become postValue. In this file that means the recharge tap uses postValue and the two trade buttons use setValue, both from click handlers. setValue has to run on the main thread, and postValue only keeps the last value when several are posted before delivery. So callers that fire from callbacks, such as the claim and activity-detail handlers, still need a look to confirm their thread. The tab refresh becomes updateActivityTabs(this, false), which passes the fragment in place of the hard-coded index 3. It needs checking that the fragment resolves to the same tab. The VIP icon lookup keeps its fallback to ic_vip0 and only switches to the binding property.

RechargeCashbackFragment now makes a single getUserInfo() call on the activity after a claim. Tests should check four things. Tapping rechargeTv delivers SHOW_RECHARGE. Tapping goToWinTradeTv or goToPlayWinTradeTv delivers SHOW_KERALA. levelList gets the linear layout and the adapter. A successful claim refreshes the cashback list, the user info and the tabs.